When the process-transfer request comes back with an unsuccessful status other than 401, the caller is still told the transfer succeeded, and the response body is passed along as if it were valid. Such responses should be reported as a failure, carrying the trace id from the response headers, so the app can show an error and the problem can be traced. Separately, a missing transfer id needs to be accepted without breaking the callback.

ProcessTransferCallback calls service.getHeaders(response) on every reply but discards the result. A 401 goes to getFreshAuthHeader with ProcessTransferCallbackRetryNotifier. A successful reply reports success. The final else branch, which handles any other unsuccessful reply, also calls onTpProcessTransferSuccess(response.body(), ""). That is the bug: callers can't tell a rejected transfer from a completed one. EmvenueTpInitiateTransferCallback already keeps the value from getHeaders as traceId. So I'll keep that value here too and call notifier.onTpProcessTransferFailure(traceId) in that branch, rather than inventing a new error shape. It's worth checking that onTpProcessTransferFailure accepts the type getHeaders returns.

transferId becomes String? here and across the chain, in ProcessTransferAuthNotifier, ProcessTransferRetryNotifier and ProcessTransferCallbackRetryNotifier, so that a null id can pass through. processTransfer probably needs the same signature. A test should pin that a non-401 error calls the failure method with the header trace id and never calls success, and that a 401 still triggers the retry.